The project is moving to one shared set of field and method names across its classes, and Level still uses the old ones: its own grid field, and the enemy fields it sets and reads on each Robot. Once Robot and the other classes take the new names, Level will not compile. Level should use the same names as the rest of the code, with no change in behaviour: the same grid is drawn, enemies get the same path and timing data, and they update under the same condition as before.

Level keeps the active layout in currentGrid. It sets it from levelGrids[levelIndex] in two places, the initial setup and the later reload that also calls spawnEnemies and resetCounters. drawGrid reads it as currentGrid[x + y * gridColumns]. When enemies spawn, Level builds each Robot and then writes enemyPaths, enemyDelayFrames and enemyStepFrames into the robot's actions, rowMoves and columnMoves fields. In the update loop it calls update(now) on each enemy whose stopped flag is true. The class is moving to a wider naming scheme, and GameScreen2 is changing its calls to match, for example level.clearFills, level.releaseResources and player.level. So Level has to use Robot's new field names, types, r_steps, c_steps and stop, and I am renaming its grid field to cellTypes to follow the same scheme.

This is a pure rename, so I keep every assignment pointed at the same source array. types gets enemyPaths, r_steps gets enemyDelayFrames, and c_steps gets enemyStepFrames, in the same order as before. The names r_steps and c_steps hint at row and column steps, which does not quite match delay and step frames. I still keep the mapping exactly as it is, because changing which array feeds which field would change behaviour. The condition in the update loop keeps the same meaning; only the flag name changes. The grid doc comment, the indexing and the cell values that drawGrid paints stay as they are.

Anything else that reads currentGrid or the old Robot field names, such as the player's collision code, probably needs the same rename, and I should search for those uses. A check should pin down that the code compiles and behaves the same. Each level should draw the same grid, and each enemy should follow the same path and timing. Enemies should update only when the flag is true, as before.